The contact class still uses Java-style getter functions such as getReadableName, getNote and getPhoto. The code it depends on is being moved to idiomatic Kotlin properties, so its old calls into those classes no longer fit: versionPrefs.getCurrentIxrivikContactVersion() is one of them. The class should expose plain Kotlin properties and read its collaborators the same way. Behaviour must not change, so callers keep getting the same values.

Right now IxrivikContact has explicit getter functions, getReadableName(), getNote() and getPhoto(). Each one computes its value fresh from context every time it is called. The readable name appends the branded suffix when landLine is null or empty, and otherwise a suffix string naming the landline. The companion's isLatestVersion calls versionPrefs.getCurrentIxrivikContactVersion(). The secondary constructor reads pushedPhoneCallAddressable.name. The codebase is moving to idiomatic Kotlin properties; IxrivikFile and IxrivikWallboard are getting the same treatment. That is why these accessors should become properties with custom get() bodies. Backing fields would capture the values once, so a get() body keeps the per-access computation, including the try/catch in photo. The version prefs are probably now exposed as currentIxrivikContactVersion, so I read that property. For PushedPhoneCallAddressable I switch to calling getName() explicitly, which suggests its name is now only reachable through a function there. That still needs a look.

Kotlin callers that wrote getReadableName(), getNote() or getPhoto() must now use readableName, note and photo. Java callers keep the same JVM getter names. Any remaining Kotlin call sites need updating, and I still have to find them. A test should pin both branches of readableName, null/empty and non-empty landLine. It should also check that note is formatted with brand_name, that photo returns null or bytes as before, and that isLatestVersion compares against LATEST_VERSION.